The text renderer is hard to read and review because several names say the wrong thing. The shadow size is called an "angle". The computed top margin is a bare "h", and a second unrelated "h" holds the drawn height. The draw origin is "t", and the flag that ends a line with an ellipsis is called "append". There are also casts and temporaries that add nothing. The related notification and activity code is being tidied the same way. I want this class cleaned up so the names match what the values mean, with no change to how text is measured, positioned or drawn.

The renderer's logic is sound, but the names fight the reader. In the SHADOW branch of the paint setup, one value, fontSize times getEffectStrength(), is passed as the blur radius and as both offsets to setShadowLayer. It is named angle, although nothing about it is an angle. It is a size, and the comment above it already says so: 40 px at an effect size of 0.05 gives 2 px. I'm renaming it shadowSize so the name and the comment agree. The GLOW branch already uses radius, which reads fine, so I leave it alone.

The vertical-alignment block is the worst case. It declares an int h that becomes the top offset for BOTTOM or CENTER and stays 0 otherwise. It then hands that value to setMarginTop, either as a percentage through toPercentOfParentHeight or as pixels. After the block, a second h receives the return value of drawLines, which is a height. These two are in different scopes, so the code compiles, but the same letter stands for two unrelated quantities a few lines apart. I'll call the first one marginTop, since that is exactly where it ends up, and update the CENTER comment that mentions it. The second variable only exists to be returned, so I return drawLines(...) directly and drop it.

In drawLines, t holds style.getMarginTop() and is subtracted from the final y to give the height. Calling it top makes the return expression, y minus top, read as what the comment says it is. The append flag is true only when a line limit exists, more lines follow, and the count has just reached getLineLimit(). When it is set, the line is trimmed and gets "…", and the loop stops. It decides whether to ellipsize, so I'm naming it ellipsize. I'm deliberately not touching the condition, the trim, the point where the loop breaks, or the integer halving in the CENTER case. This pass must not change output.

A few pieces of noise go as well. The (float) cast around getSizeInPixels() is redundant for a numeric return, so I remove it. The (Bitmap) cast on bitmapCache.get(filename) can go only if the cache is declared with a Bitmap value type, which I still need to confirm at its declaration. If it is a raw map, the cast has to stay. The Resources local in loadDrawable is used once, so I inline context.getResources() and remove the now-unused import. The cache lookup, the asset decoding and the put into the cache stay the same.

I considered going further, for example merging the SHADOW and GLOW setup or turning the vertical-alignment switch into a helper. Either would move logic around in a change meant only to clarify it, and that would make review harder. The related classes get the same treatment: names such as titleSize becoming lineSpacing, and redundant findViewById casts removed. So this file sticks to renames, removed casts and inlining.

Since behaviour should not change, a test should pin the current outputs rather than anything new. It should check that the shadow layer gets radius and offsets equal to fontSize times the effect strength. It should check that BOTTOM sets the margin to parent height minus text height, and that CENTER uses the integer halves, in both the pixel and percent units. Finally, it should check that a line limit smaller than the line count adds "…" to the last drawn line, stops drawing there, and returns the height measured from the margin top to the final baseline plus padding.